The reconcile-materials storage screen has to cope with material-detail lists that can contain null entries, on both the offer side and the mixed-bid side. Today the view model assumes every entry in those lists is present. The no-op selection it starts from, and resets to, is now reached as a shared instance rather than used directly. The view model should build the reconciled, pending and delivered material lists by skipping missing entries. Lookups by detail id should tolerate gaps. The initial and cleared selection state should behave exactly as before, so the screen keeps working and does not crash on incomplete data.

Right now the view model treats `materialsDetails` as a nullable list of non-null `DtoMaterialsDetailsResponse` items. When it builds `_reconciledMaterialsDetails`, it flattens either `reconciledOffer.materialWithMaterialDetails` or `reconciledBid.materialsWithSuppliers`, using `?: emptyList()` for a missing list. It then filters on `location != null`. The pending-materials path further down the view model does the mirror image and filters on `location == null`. The delivered path maps every entry of `_materialsOffer.value.materialsDetails` through `copy(delivered = true)`. The id lookup reads `it.id` directly. `_selectedReconcileMaterialsToType` is seeded with `ReconcileNoOpStateMapper` as a value, and `clearSelection` assigns the same value back.

The need is that the detail lists can now probably hold null elements. Each of these spots then either stops compiling or dereferences a null. The comment on `_selectedReconcileMaterialsToType` promises that it starts at the no-op mapper and that clearing restores the same value. `ReconcileNoOpStateMapper` is probably now a holder that exposes a shared `instance` rather than being the selection value itself. Both the initializer and the reset need to point at that instance so the "same value" promise still holds.

For the flattening sites, I normalise each list with `orEmpty().filterNotNull()` inside the `flatMap`. That keeps the existing `location` filters and the outer `?.` chains unchanged. A null offer or bid still yields null rather than an empty list, which observers may rely on. I could instead filter nulls after the `flatMap`, but dropping them per-supplier reads more clearly and keeps the element type non-null for the `location` checks. In the delivered branch, I keep the `?.let` guard on the list. A null offer or null list must still leave the current selection untouched, as the comment there says. I only add `filterNotNull()` before the `copy`. For the id lookup, the safe call `it?.id` is enough: a null entry simply never matches, and `find` still returns null when nothing does.

One edge case is a list made entirely of nulls. It now produces an empty selection instead of failing. That seems right, but the delivered path will then set `_selectedMaterials` to an empty list rather than leaving it alone, and I want to keep that in mind. Other consumers of `materialsDetails` and of `ReconcileNoOpStateMapper` elsewhere in the project probably need the same treatment and still need a look. The adjacent `materials` flow in `SearchManuallyViewModel` is now typed as `PagingData<Any>`, so its consumers will need casts.

A test should cover the following. Reconciled and pending lists built from details that mix null entries, located items and unlocated items contain exactly the non-null items on the right side of the `location` split. Marking delivered skips nulls and leaves the selection alone when the list itself is null. Looking up a detail id succeeds past null entries. The initial and cleared values of `selectedReconcileMaterialsToType` are the same no-op instance.